On the screen for setting a new mobile number, two things go wrong. First, after the session expires, the Next button is disabled for the 60-second countdown, but editing the number turns it back on early, so the user can continue before the wait ends. Second, typing a digit in the middle of the number often puts the cursor back in front of the digit just typed, so further typing lands in the wrong place. The button should stay off until the countdown finishes, and the cursor should follow what was typed.

Right now `onSessionExpired` resets `countdown` to 60, disables `nextButton` and posts `countdownTask`. The task re-enables the button itself when the count runs out. But `updateNextButtonState` sets `isEnabled` from `isMobileValid()` alone, and it probably runs on every text change. So any edit during the countdown turns the button back on. The fragment keeps no record that a countdown is running. I'll add a private `isCountingDown` flag. It is set in `onSessionExpired`, cleared in the task's final branch, and cleared in the view teardown that already removes the callbacks. `updateNextButtonState` then requires the number to be valid and no countdown to be running. Clearing the flag on teardown matters: the stopped task can never reach its final branch, so a recreated view would otherwise stay locked. I could instead read `countdown` or check for pending callbacks, but `countdown` stays at 0 after finishing and starts at 60 before the first expiry, so a plain flag is clearer.

The cursor bug is in the formatting watcher. `index` starts at `start + 1`. `needPlus` is 1 when a separator now sits at `start` and `before == 0`, and -1 otherwise. That -1 is right for a pure deletion, where the cursor should stay at `start`. It is wrong when a character was typed and no separator landed there, because the cursor ends at `start`, in front of the new digit. I'll make the fallback -1 only when `count == 0`, and 0 otherwise, so a typed character leaves the cursor just after it.

A test should check that editing a valid number during the countdown keeps Next disabled, and that Next enables once it ends. It should also cover the cursor after typing a middle digit with no separator, after typing where a separator is inserted, and after deleting one character.